The profile edit screen and the account details screen each build their own delete-confirmation dialog by hand. Both do the same wiring: the cancel button dismisses, the confirm button dismisses and then deletes. The copies can drift apart, and every new confirm dialog would add another one. Both screens should share a single confirm-dialog behaviour, and what users see should not change.

Right now confirmDelete in AccountEditProfileFragment creates an android.app.Dialog and inflates ViewLayoutDeleteProfileDialogBinding. It sets the title and content strings, puts debounced listeners on cancelButton and deleteButton, then sets the content view and shows the dialog. SettingsAccountDetailsFragment does the same thing with dismissButton and actionButton. The only differences are the binding type, the text fields and strings, the button fields and the action that runs on confirm. The bindings are generated types with different field names, so a shared base class or a common binding interface won't fit well. A small top-level function does fit: it takes a Context, the content view, the cancel view, the confirm view and an onConfirm lambda. Each fragment still inflates its own layout and sets its own texts.

The ordering needs to stay the same. Confirm dismisses first and then runs the callback, so deleteProfile(userProfile.externalId) and deleteAccount() run just as they do today. The listeners still use setDebounceClickListener. After this both fragments no longer need the Dialog import. A test should check that cancel closes the dialog without deleting, and that confirm closes it and calls the view model's delete exactly once.